The people filter page's base class carries its own copy of the Hilt plumbing: context wrapping, one-time injection and the ViewModel factory. That base is being reduced to a thin alias of a shared Hilt base. The filter page must keep inflating its layout and building its tag list against the right context once that copy and its public context field are gone.

Today PeopleFilterFragment reads BaseFragment's public componentContext field in two places. The first is when it inflates filter_fragment_layout through DataBindingUtil with no parent. The second is when it builds the FlexboxLayoutManager that wraps tags like chips. BaseFragment creates that field on first attach as a ComponentContextWrapper, and the field doubles as the injected flag. Once BaseFragment simply extends HiltFragmentU, the field no longer exists, so both call sites have to move to something the new base provides.

I plan to switch both to baseContext. The inflation comment already speaks of "the base context", so the name fits. I still need to confirm that baseContext is the wrapped, component-aware context HiltFragmentU exposes, not a raw activity context. If it were the raw context, the inflated views would lose Hilt injection. Both uses run during view setup, after attach, so an early-null case like the old getContext() should not arise, but that also needs a check. A test should confirm that the filter page inflates, that the flex row layout manager is attached to listView, and that injection still happens exactly once.